Three things go wrong in a quiz round. If the quiz screen is recreated mid-round, for example by rotating the device, the saved progress is lost. If the result screen is recreated, the round's points are added to the stored total a second time. And after one song is picked from the menu, picking a different song from that same menu still asks the first song's words. A round should survive recreation with its question count and right answers intact, and points should be added to the total exactly once. Each song should always ask its own words.

Today the question screens, eng_question and jpn_question, take their QuizMaster from the launching intent in onCreate and then call showNextQuiz. After a recreation they read the intent again, so the round falls back to the state it had when the screen opened. The result screens add this round's points to totalScore and save them each time they are created, so a recreated result screen adds the same points twice. The menu screens, eng_songs and jpn_songs, read a song's asset only while quizMaster is null. After that they reuse it for every quizName, which is why a second song from the same menu replays the first song's words.

For the question screens I want to save the QuizMaster in onSaveInstanceState and prefer the saved one whenever savedInstanceState is non-null. The catch is that onCreate always ends in showNextQuiz, which draws a question and appends it to the used questions. Rather than add a way to redisplay one particular question, I can drop the last used question from the restored QuizMaster and let showNextQuiz draw again. The count text then stays the same, though the word may differ. If the player had just answered right and the dialog was still open, the recreation closes that dialog and the question is asked again. The right-answer count has to be taken back by one in that case. okImage is visible only while a right answer waits for OK, so I can save its visibility as a boolean and use it on restore.

The result screens need a smaller change. The first creation has already committed the new total. So when savedInstanceState is non-null, the screen should show the stored totalScore from the settings and skip adding the points again. For the menus, I plan to remember which quizName the current quizMaster was loaded for, and to reload the asset when the requested name differs. A reuse for the same name still only calls clearQuiz. While I'm touching the result screens, returnSongs should start the menu with CLEAR_TOP. That way the menu, quiz and result screens of the finished round don't pile up in the back stack.

There are a few edge cases. A recreation right after OK was pressed must keep "Q 2" and must not subtract a point, because okImage is hidden by then. A recreation with a right-answer dialog open must not count that answer twice. A recreation on the last question has to reach the result normally. For the menus, tapping growl and then wolf must give wolf's words. Tapping the same song twice should still reuse the loaded questions.

For the tests, I'll split the old play helper into two. A single-answer helper checks the choices, the OK or NG image, the dialog title and the message, and then returns the dialog. It leaves pressing OK to the caller, so a test can recreate while the dialog is still open. play then loops from whatever number questionCountText shows up to 10. It needs to start mid-round because a recreated quiz does not begin at Q 1.

The existing song test becomes: tap growl, then play wolf from the same menu and assert that exactly wolf's key words were asked. A new test drives an ActivityController through these steps. It answers Q 1 right, presses OK and recreates, then checks that "Q 2" is shown. Next it answers right and recreates with the dialog open. It plays on with every answer right and recreates the result. It then asserts "10 / 10", a total label ending in " : 5", and a stored totalScore of 5 in the prefs.